The toStandardJson helper in GsonUtils cuts its output short as soon as it meets a private field, because reading that field fails and the loop stops there. Typical model classes keep their fields private, so the JSON often comes out nearly empty. The helper should include private fields declared on the object's class.

Right now toStandardJson gets the fields declared on the runtime class and puts each name and value into a JSONObject. Everything sits inside a single try. When mField.get(obj) reaches a private field, it throws, the catch ends the loop, and only the fields put before that one end up in the output. Private fields are the normal case for data classes, so the result is usually missing most of the object. The cause is that the field is never made accessible. I'll call setAccessible(true) on each field just before reading it. That is the narrowest fix and keeps the current structure.

I am not changing the other documented behaviours: inherited fields are still skipped, and an exception still stops the loop. The doc comment needs to say that a failing put, not a private field, is now what cuts the output short. Static fields and synthetic fields such as outer-class references probably get read now too, and that still needs a look. A test should check that an object whose fields are all private comes out with every declared field.